The consent check calls the consent SDK through short, unclear method names (`a`, `f`, `g` and similar) that do not read as the library's documented methods. The ad banner and the Play Store scraping code have the same problem. We want every call and every listener override to use the libraries' own public method names. The code should build against the published libraries and say what it does, without changing behaviour. Today nobody can tell what `info.a(...)` or `consentForm.b()` does without guessing, so the consent flow is hard to review or fix.

Today `checkConsent` takes the `ConsentInformation` instance for the activity and registers a test device. It applies the stored status's ordinal to `manager.setNonPersonalized`, then asks for an update. In the update callback, only `ConsentStatus.UNKNOWN` leads to any action. Inside the EEA, or where the location is unknown, it parses the privacy URL and builds a `ConsentForm` with personalized and non-personalized options. It shows the form once it loads and forwards the closing status by ordinal. Outside the EEA it stores PERSONALIZED and applies that ordinal. Every one of the consent SDK calls here uses an opaque single-letter name. The overloaded `a` is especially confusing: one name covers getInstance, addTestDevice, requestConsentInfoUpdate, setConsentStatus and four different listener callbacks.

I map each call to its documented name by what the surrounding code does with it. `g()` returns the status passed to `ordinal()`, so it is getConsentStatus. `f()` guards the EEA branch, so it is isRequestLocationInEeaOrUnknown. The builder chain becomes withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, in the same order as now. It is followed by load, and by show inside onConsentFormLoaded. The listener overrides matter most. They carry `@Override`, so they must match the library's abstract names exactly: onConsentInfoUpdated, onFailedToUpdateConsentInfo, onConsentFormLoaded and onConsentFormClosed. Otherwise they will not compile. I keep the order of operations, the empty failure handler and the comments as they are.

The same renaming has to happen in the banner provider (AdRequest.Builder, AdView, AdListener) and in the Jsoup code that searches and counts results. It should be done there in the same pass so the project builds against the real libraries. After that, the test is mostly that it compiles. Beyond that, I would check four things: the stored status is still applied before the callback, UNKNOWN outside the EEA stores and applies PERSONALIZED, the form's closing status reaches `setNonPersonalized` by ordinal, and a bad privacy URL still shows no form.